When a user opens the selfie screen from the home screen and then refuses the camera permission, the app does not handle it properly: the selfie screen should simply close and return the user to where they were. This is especially relevant when the user has just come back from the live-tracking map to the home screen and starts a selfie before the home screen's map has finished loading. A denied camera permission should never leave the user stuck on an unusable selfie screen or crash the app, so this path needs to work and be covered by the live-map test flow.

In the live map test the user goes from the overview into a participant's detail map and checks which markers show. Nothing after that covers going back to the home screen and starting a selfie. My focus is what the selfie screen does when the camera permission comes back denied, via the permissions manager's request code. The wanted behaviour is that the selfie activity finishes. It should not stay open with no camera preview, and it should not hit a camera or map object that was never set up. The home screen's map may not have loaded yet at that point, and I'll have to check that whatever the selfie result or the home screen does on return doesn't assume a ready map.

The fix probably sits in SelfieActivity's onRequestPermissionsResult and in PermissionsManager. A denial for the camera should end the activity cleanly. Showing an empty screen, or asking again in a loop, is not what I want. I still need to see how PermissionsManager reports a denial to the activity, and whether the activity's pause, stop and destroy callbacks cope with a camera that was never opened. The test tears the activity down after the denial, so those callbacks have to be safe in that state.

I'll pin this down by extending the existing end-to-end test. It presses back three times to reach the home screen and lets the looper go idle. Then it clicks the "Selfie with the lake" entry and takes the started intent from the shadow activity. It builds SelfieActivity with Robolectric from that intent and delivers a PERMISSION_DENIED result for Manifest.permission.CAMERA. The test asserts that the activity is finishing, then runs pause, stop and destroy on it. Those lifecycle steps must not throw, which covers the teardown edge case.